The tool job tests in ToolJobsTest are wordier than they need to be and pin behaviour beyond what each test is meant to check. The weathering chisel crafting test also asserts a case that is not part of the chisel-on-copper behaviour it covers. Tidy these tests so each one states its intent plainly and keeps only the checks that define the feature.

In the area-selection test, the renderWorld result after the second useOn goes into a MultiBufferSource.BufferSource local that is only read once to check for five boxes. The earlier check already asserts on game.renderWorld().boxes.size() inline, so I will inline this one too and make the two consistent. In the crafting test, the chisel coming back is checked with two separate asserts, one for the item type and one for damage 1. I am folding these into a single condition: what matters is that the same chisel returns with one point of wear. The check that the second remaining slot is empty stays.

I am also dropping the craft(3, 1, …) case that puts stone next to the copper. It goes beyond the recipe the test exists for, and grid-shape handling is probably better owned elsewhere, though that still needs a look. The empty-chisel and already-oxidized checks stay, since they bound the recipe itself. The companion bag test gets similar trimming, plus a check that the HUD text names the next block with its count. The tests should still pin the box counts, the label text, the exposed-copper result and the damaged chisel returned.